The coupon screen's message handler is still called `handler9`, a numbered name that says nothing about its job. It receives every coupon load result and resets the paging state, and comments across the activity point readers to it by that meaningless name. Please give it a name that describes its role, coupon results, and update every reference and comment that mentions it. This is a readability cleanup only, so loading, paging, error recovery and adapter behaviour must stay exactly as they are now.

Today the activity builds a `Handler` field called `handler9`. In onCreate it is passed to the `CouponLoader` presenter, so load results come back to the main thread through it. Its `handleMessage` merges pages into `couponInfo` and shows the empty state when total_rows is "0". The first time, it creates the `CouponAdapter` with that same handler, and after that it refreshes the adapter. The scroll listener's comments say this handler clears `loading` and steps `page` back when a request fails. The only problem is the name: "9" carries no meaning, and the comments that depend on it are harder to follow.

I am renaming the field to `couponHandler`, which matches the `CouponLoader` and `CouponAdapter` it works with. I am not going to split it or wrap it in another class. That would change structure, and the request is purely about readability. The field is private, so nothing outside this class can refer to it by name. The presenter and the adapter get the object itself, not the name, and that reference stays the same. The usages I need to update are the presenter construction in onCreate, the adapter construction inside `handleMessage`, and the comments on the `presenter` field and the scroll listener. I will also search the class for any other `handler9` text, because a missed comment would leave a dangling reference.

Since behaviour does not change, no new test is needed beyond checking that the class compiles. A quick manual run is still worth it: scroll to load another page, check that a failed page is requested again on the next idle scroll, and confirm the empty state still appears. That run shows that the handler is still wired to both the presenter and the adapter.